When a share is cancelled from the share-to-friend popup, the cancel toast is posted to a fresh main-looper handler instead of the popup's own handler. Cancel feedback should go through the same handler, so it runs on that handler's thread.

Right now the onCancel callback in the popup's platform listener forwards to ShareFriendPopUpWindow.this.onCancel and then builds a brand-new Handler on Looper.getMainLooper() just to show the toast. The class already has a handler it uses for messages (it imports Handler and Message), so the cancel toast takes a separate route. Whatever controls or drains that handler's queue never sees this toast. I want the toast posted through the existing handler, as the new comment says: shown on the handler's thread.

I'll replace the ad-hoc Handler with handler.post. The Looper import then becomes unused, so I'll drop it. I still need to check where handler is created. It must exist before any cancel callback can arrive, and its looper should be one where a Toast can be shown, probably the main thread. A test should cancel a share and check that the toast appears once the handler's queue runs, and only then.